In both withdrawal screens, bank and DC, the second DecimalFormat field is called decimalFormat1. Nothing in the name says how it differs from decimalFormat. It is always built with two decimal places and used only to show the converted "tips" amount next to the selected card's short name. A reader has to look up where it is set to know that. The comment about initialisation order in the bank screen repeats the unclear name. The field should be renamed to say it is the fixed two-decimal format, the same way in both activities. Behaviour must not change.

Right now each withdrawal activity holds two nullable DecimalFormat fields. decimalFormat depends on the coin's toFixed precision. decimalFormat1 is set unconditionally from Constants.getShowDecimalFormat(2) in setup. Both activities dereference it with !! in two places when they write tv_tips_amount. One is the path that reacts to the selected card's rate. The other is the text-change handler, which divides the entered amount by select's rate. The field is only ever a two-place formatter, but the suffix 1 hides that. The bank activity also has a comment warning that both formats must be set before setViweData runs, and that comment names decimalFormat1 too.

I'll rename the field to twoDecimalFormat in both activities. I'll update every read, the assignment, and the comment's mention of it, so the comment stays accurate. The other choice would be to fold it into a local or a companion constant, since it never changes. That would also change initialisation and nullability, and the !! comment suggests the ordering is fragile. A plain rename keeps the nullable var, the assignment point and every !! where they are now, so behaviour is unchanged. I'm leaving decimalFormat as it is. Renaming it would widen the change, and its meaning is clearer once its counterpart is named. The misspelled setViweData is outside this rename.

Both fields are public vars, so I still need to search the project for any other reference to decimalFormat1, such as layouts with data binding or other classes. Any such reference would break compilation after the rename. A compile failure would catch it, so this mostly needs a check. No behaviour should change. A test, if one is added, should only confirm that tv_tips_amount still shows the amount divided by the rate, formatted to two places with trailing zeros removed, followed by the short name, in both activities.